The cash-on-hand screen opened from the account balance is only checked against the seeded flows: a +300 USD repayment and a -200 USD transfer to teller. Nothing shows that a transfer or a contract receipt the officer makes in the app itself turns up there. I want the test to make a 13.5 USD transfer and receive 6.25 USD on a contract first. Each should then appear in the all-flows list with its amount, type and description. The receipt should also show under cash in, and the transfer under cash out.

Right now balanceOpensItsCashOnHandWithAllInAndOutFlows just opens the account tab. It measures rv_account_cash_on_hand and checks the flows, cash-in and cash-out fragments only for the seeded rows. The officer's own actions never touch those lists in this test, so a regression where new transfers or receipts don't reach cash on hand would pass unnoticed.

The transfer and receive steps already live in TransferReceiveTest, spelled out inline. I don't want to copy them here, so I'm pulling them into static helpers there: transfer(activity, amount) returns the success dialog, contracts(main) opens the receive list, openContract opens the first contract, and receive(detail, amount) pays with the trading password. Both tests can then share them. After the transfer I click tv_transfer_complete to close the dialog. Then I reopen the account tab for the receipt, and reopen it once more so the balance list reloads with the new flows. Odd amounts like 13.5 and 6.25 keep the new rows apart from the seeded 300 and 200.

The all-flows assertion should pin the full row text, "-13.5 USD | Transfer | Transfer to Teller Lina" and "+6.25 USD | Repayment | Repayment from Chea Sophal". That way sign, type and description all count. Cash in must now hold +6.25 USD and cash out -13.5 USD. The existing negative checks stay: no "Transfer to teller" in cash in, no "Repayment" in cash out. The cash-out check also catches a new receipt leaking into the wrong list, since its description starts with "Repayment".